The three render settings on SpriteSoundManager are named alpha, tint and transform, but that is not what they hold. The value called alpha is a percentage where 100 means unchanged, and it is used to grow and shrink auras. The value called tint is a 0 to 255 fade level. The value called transform is a palette index. Anyone reading Actor or MenuElement drawing code gets misled about what each call does. I want these settings, their accessors and the related comments to say what they really are. Drawing behaviour must not change at all.

SpriteSoundManager keeps three private ints, alpha, tint and transform. All three default to -1 in resetState, and -1 means unset. paint uses alpha and tint. It pushes effect 18 with the alpha value unless alpha is -1 or 100 or the effect is already active. The tint goes either as the second parameter of effect 18 or through effect 12. Actor.drawActor mirrors the alpha part of this logic but sends the tint only through effect 12. It also swaps the animation's palette index to getTransform() for one paintAFrame and then restores it. Every reader of transform feeds it to setPaletteIndex, so it is a palette index, not a transform.

The current names send readers the wrong way. Take the aura in the kind that sets timers[13] to 70. It starts at setAlpha(10) and is then driven by a growing r clamped at a minimum of 10, and a comment there speaks of scaleByPercent. That is a size in percent, not transparency. The blink in state 6 and the fade over the last quarter of the frame duration both compute a value between 0 and 255 and pass it as "tint". That value is an opacity level. So I will rename the fields and accessors to scalePercent, opacity and palette, and fix the comments that describe them. For example, "flag 3 or 4 clears alpha" becomes "clears scale", and the fade comment's "full tint 255" becomes full opacity.

I thought about adding new accessors next to the old ones, or only fixing the comments. Keeping both names would leave two spellings of one field, and the misleading names would stay in new code. The methods are public and final, so a straight rename is simple. But every caller has to move in the same change. That covers Actor's many sites and MenuElement's draw path, which sets the palette from paletteIndex, the scale from its own alpha field and the opacity from alphaOverlay * 255 / 100. I am leaving MenuElement's own field names alone for now. Any other callers of these six methods in the project still need a look before this compiles.

The edge cases are the sentinels, and they have to survive unchanged. -1 still means unset for all three. A scale of exactly 100 still skips effect 18. In the Actor draw path, stats[10] equal to 100 or below 0 still paints plainly. A palette of 0 after setSequence is still turned into -1. In the palette-blend branch the palette is still set to getFirstPaletteCount() - 1. After each temporary draw, opacity is reset with setOpacity(-1), and MenuElement resets both scale and opacity to -1. Those resets must keep pairing up with the values they undo.

Because this is meant to be a pure rename, I will keep every expression's arguments and conditions exactly as they are. I am only swapping identifiers. That includes aura2 copying its owner's value through getScalePercent(), and drawActor's guards that check isEffectActive(18) and isEffectActive(12) before pushing.

A test should pin down that behaviour is identical. Set a scale other than -1 and other than 100 and check that effect 18 is pushed with that parameter. Set an opacity with no scale and check that effect 12 gets it as parameter 1. Set both and check that opacity rides on effect 18 as parameter 2. Set a palette and check that the animation's current palette is restored after drawActor. Also check that a freshly reset manager reports -1 for all three getters.